Reusing one linkage engine for several linkages gives wrong results. Records from earlier calls to findLinkedRecords stay in the engine and get matched again in later runs. The result set also comes back without its configuration and data sources, so callers cannot tell what produced it. On top of that, a match whose score exactly equals the positive cutoff is classed as indeterminate and not positive, which is not what users expect a cutoff to mean. Each call should stand alone, be self-describing, and count the cutoff as inclusive.

Right now findLinkedRecords builds a fresh LinkageResultSet but leaves its configuration, primary data source and secondary data source null. The comment on LinkageResultSet says outright that none of them is set by this method. The primaryUnblocked and secondaryUnblocked sets are filled by buildUnblockedLists and never emptied, so a second call on the same engine still carries the first call's records. Because they are sets, duplicates within one call collapse, but nothing stops the buildup across calls. Scoring compares with a strict greater-than against the positive cutoff, so a score equal to it drops into the indeterminate branch when it is above the negative cutoff.

I want a small fix inside findLinkedRecords. Right after creating the result set I attach getLinkageConfiguration() and both data sources. Just before buildUnblockedLists runs, I clear both unblocked sets through their getters. I could instead make a fresh engine per call or have buildUnblockedLists reset its own output. But subclasses implement buildUnblockedLists, and clearing at the start of the orchestrating method works no matter how a subclass fills the sets. For the cutoff I switch to greater-than-or-equal and leave the negative-cutoff comparison strict. I also update the field comment and the LinkageResultSet comments on getPositiveMatches and getIndeterminateMatches to match.

A test should run one engine twice: first with soundex blocking where one secondary record has no block, then on a fresh secondary source. The second result must contain only that run's unmatched record, with no positive matches carried over. The test should also check with assertSame that the result reports the exact configuration and sources passed in. A cutoff of 1 with an exact match pins down the inclusive boundary. The sample driver can print the positive, indeterminate and unmatched lists so the output is visible.